With the ISBN input mask, typing the digits of an ISBN whose check value is ten does not fill in the final "X" the way other check digits are filled in. Also, after `reset()` a masked text gives null and cannot take text again. Both should behave consistently.

The ISBN case in the tests already shows the mask completing the check digit itself: typing "2-266-11156" yields "2-266-11156-6" with the cursor at 13. But for "0-8044-2957" the test still types the trailing X by hand, which means a check value of ten is probably not turned into a character by the mask. I want that value written as the letter X automatically, so the expectation becomes typing "0-8044-2957" and getting "0-8044-2957-X". The fix probably belongs where the check value is turned into its character. That code still needs a look to confirm exactly where.

For the masked text, `reset()` currently leaves `getFormattedText()` returning null. I'd rather a reset object keep working, with no mask: `setText("12")` after reset should be accepted and give an empty formatted text, not null. That lets callers skip a null check. The `assertNull` import goes, and the tests pin both the X case and the post-reset behaviour.